The GAL search parser and the mailbox search parser each carry their own copy of the logic that walks a Search response. That logic reads the top-level tag, folds the status values into one success flag, recurses into nested response elements, captures the total and hands each result off for parsing. The two copies can drift apart. The goal is one shared walk of the response, with each parser handling only its own result entries, while GAL results and totals come out exactly as they do now.

GalParser in EasSearchGal extends Parser directly. Its parse() checks that the first tag is 965, ands each 972 status into mOk and descends into 973. parseResponse() recurses into 967, picks up 972 status and the 976 total into mResult.total, and passes each 974 to parseResult(). SearchParser in EasSearch has its own mTotal and mOk and the same kind of response walk. I'm pulling that walk up into an abstract SearchResponseParser in EasSearch, with parseResult() left abstract. The alternative is to keep both parsers and share only a helper, but that would still leave two state machines to keep in sync. A base class owning mOk and mTotal is simpler.

GalParser then extends SearchResponseParser and drops its mOk and its Parser import. Its parseResult() becomes a package-private override. parse() calls super.parse() and copies mTotal into mResult.total before returning the status. One point needs care: the total used to be written to mResult while parsing, and now it is copied afterward. If the base parse() throws partway through, the total is never set. That seems acceptable because the exception propagates anyway. I still need to check that the shared walk matches the GAL tags exactly: 965 at the top, 972 at both levels, nested 967, and 976. A test should feed in a GAL response with a nested 967, a status other than 1 and a 976 total. It should then confirm the results list, the total and that parse() returns false.